Activity_VideoStatusCreator contains leftover code whose results are never used. It calls Random().nextInt(10) and discards the value, and the countdown builds a count string on every tick that nothing reads. The progress handler copies percentageText into a local variable and builds a "PROGRESS" debug string that is never logged. This clutter makes the class harder to read and trips unused-value warnings. Please strip it out without changing behaviour.

In startCountdown the Random call's result is thrown away, and strCount in onTick is computed and never read. The tick only sets timerFinished to false, so both can go. With Random gone, its import is unused and goes too. Nothing else in the class should depend on it, but I'll confirm that Random isn't referenced elsewhere before dropping the import. In the progress branch, textView only aliases percentageText, so I'll call setText on percentageText directly. The sb2 builder with "=======PROGRESS======== " is never passed to a log or a view, so it is dead as well.

I'm keeping the sb builder and the Integer.parseInt(String.valueOf(int)) pattern. Simplifying them would also work, but it goes beyond dead-code removal, and the displayed text must stay exactly the same. The same cleanup is happening in the other activities and the adapter. A test, or a manual run, should confirm that the bar and the "N% " label still update during processing and that the countdown still ends and triggers whatever onFinish does today.